The switch that chooses the DingDong realtime and air-quality cards has a generic name that hides what it controls. The progress bar colour is also written as a bare magic number. Both should read clearly, with the switch named for the DingDong card, and nothing should change in behaviour.

`ActionLogger.isFeatureEnabled()` reads the `PrefKeys.realtimeDingDong` boolean from the settings preferences and falls back to `R.bool.realtime_dingdong`. Its doc comment already says it is the DingDong realtime card switch, but call sites cannot tell that from the name. Two callers depend on it. `VariantModuleService` uses it to pick between `WeatherRealtimeHolderDingDong` and `WeatherRealtime110607Holder`, and `CityWeatherAdapter` uses it to choose `MainWeatherAirQualityHolderDingDong` for the air-quality card.

I am renaming the method outright rather than adding a second, aliased accessor. Two names for the same preference read would invite drift. Because it is public and static, every caller has to move with the rename. I still need to search the project for other uses beyond these two.

In the progress bar config, `mProgressColor = -1` is the ARGB int 0xFFFFFFFF, which is opaque white. `Color.WHITE` is that same value, so this change only affects readability.

A test should pin down that flipping the preference still switches both the realtime and air-quality holders. It should also check that the progress colour stays white.